The feed-parsing class that checks podcast feeds for new episodes is hard to read and review. Its fields and locals carry placeholder names such as text, temp1, temp2, temp3, tempint, endOffile, intend, tag1, al and fibe. The constructor's database argument is called switchYN. Every TEXT branch also reads a tag name that nothing uses. A reader cannot tell which value is the feed URL, the local file name or the extension without tracing every assignment. I want descriptive names and the dead reads gone, with parsing and file checks behaving exactly as they do today.

The class opens a feed URL held in a field called text and walks it with an XmlPullParser. It does this in several near-identical execute methods that differ in the tags they care about: enclosure, guid, link, media:content and pubDate. For each item it fills a FileInfoBean. In the list-building variant it collects the beans in a local ArrayList named al, through a local named fibe, and then hands the last cnt of them to inSdcardFileFinder. That method works out the extension from the last dot of the enclosure URL into endOffile, using the index in intend. It takes the last path segment into temp3, builds the title-based file name in temp1 and reuses tempint for two different indexes. Those values feed the checkMediaFile calls through stringReducerForElse and stringReducerFor4.

Nothing here is functionally broken. The trouble is that the names give no hint of what they hold. temp1 is really the local file name and temp3 the file name taken from the URL. endOffile is an extension and text is a URL. The constructor's SQLiteDatabase parameter is called switchYN, which reads like a flag. Each TEXT case also sets a local tag2 from parser.getName() and never uses it. For a TEXT event that call carries no element name, so the read is pure noise.

I'll rename in place and not restructure. The execute variants are clearly candidates for sharing one parsing loop. Merging them would mix a behavioural refactor into what should be a safe, reviewable rename, though, and each variant has small differences, such as the null check before getEnclosure_url().equals("") in one and not another. Pure renames keep the review trivial. The new names are feedUrl, localFileName, enclosureUrl, urlFileName, charIndex, extension, extensionStart, tagName, items, item and db. Where a comment mentions an old name, such as the note about intend becoming 0 when there is no dot or the one about temp3 being the last path segment, the comment gets the new name too. Another parser class in the project uses the same placeholder names, so I'll rename there to the same vocabulary and the two read alike.

I need to watch for scoping collisions. Locals declared in one case of a switch are in scope for the rest of the switch block. I must make sure tagName doesn't clash with anything declared in a later case, and that dropping tag2 frees its name without breaking anything. The list variant already has a boolean booitem, and item has to stay distinct from it, which it does because the names differ. The renamed db parameter needs a look at the constructor body to confirm it doesn't shadow or collide with a field of the same name. The removed getName() calls have no side effects on the parser's position, so deleting them leaves event handling unchanged.

Everything else stays as it is: the item-window arithmetic over items.size() and cnt, the substring widths, the setOnlyWifi(1) marking and the getArMap key built from podcast title plus enclosure URL. Beyond the file itself, the fields are private, and the package-visible extensionStart only changes name. Still, I should search for any outside reference to intend, which would probably be rare but would break compilation.

The first check is that the project compiles. A useful test feeds a fixed RSS document through the list variant. It should assert that the same items reach inSdcardFileFinder for a given cnt, including cnt larger than the list. It should also check that the file names built for checkMediaFile, with and without a dot in the last path segment, match what the code produced before the renames.